The shop service screen no longer builds against its current layout and text view. It still uses an old id for the customer-service entry and an old call for showing the shop intro. It should work as before: the entry shows or hides by the "homeStatus" setting, tapping it opens the chat, and the intro text still displays.

Right now ShopServiceFragment reads MMKV's "homeStatus", where a missing value counts as "1". It sets binding.llKefu to VISIBLE for "1" and GONE for anything else. listeners() then puts a throttled click on that same view that calls toKefu(). bindShopDetail passes data.intro to displayText.setText(text, 0, array). The layout's customer-service container now probably has a different id. KefuFragment, which also switches its own layout to a new container id, suggests a wider id cleanup. The display text view's three-argument setter also seems to have a new name, probably so it no longer overloads TextView.setText. I'll point the fragment at the current names and not add aliases back into the layout or the view, since aliases would keep two names for one thing.

Visibility and the click listener have to move to the same renamed view. Otherwise the entry could be hidden while a different view still responds to taps. I still need to check that the new method accepts a nullable intro the way the old setter did. A test should pin down four things: entry visible when "homeStatus" is unset, gone for any value other than "1", a tap reaching toKefu, and the intro rendering.